In the receipts screen, the local names in the share handler and the toolbar button do not match what they hold. `paymentId` holds the status, `cardName` holds the card number and date, `price` holds the amount, and the toolbar button that closes the screen is called `menuButton`. The names should follow the getters and the receipt-sharing code in the bill adapter, with no change to what users see.

Today the share handler reads an `EbillData` from `PendingItems.items` at the given position. It builds the receipt text from locals whose names describe something else. `transactionNo` is `getTraceNo()`, `price` is the amount with the rial suffix, `paymentId` is `getStatus()`, and `cardName` is `getCardNo()` joined to `getDate()`. The toolbar image looked up by `R.id.toolbar_menu` only calls `finish()`, so `menuButton` is misleading too. A reader checking which value goes under which Persian label has to trace every name back to its getter. I'm renaming them to `traceNo`, `amount`, `status`, `date` and `backButton`. These match the names the bill adapter's share code uses, so the two receipt builders read alike.

This is a pure rename. The labels, their order, the concatenation and `getDestination()` at the end all stay as they are, so the shared string is byte-for-byte the same. I'm keeping the view id `toolbar_menu`, because renaming it would mean layout edits for no behavioural gain. The name `date` still covers a value that starts with the card number. It follows the adapter's naming, and I'm not changing the content here. A useful test builds an `EbillData` with known fields and checks that the share body equals the expected string exactly. That pins down that the refactor changed no output.